Several Robolectric test classes spell out fully qualified class names inline, such as android.view.View, the chat home activity, the AI area activity, EventBus and SpzUtils, instead of importing them. The HomeFragmentTest assertions in particular are long and hard to scan. The tests should read cleanly, with ordinary imports and short names, and they must check exactly the same things as before: same views, same visibility, same started activities.

In HomeFragmentTest, the home screen check taps the intelligent assistant and the AI area entries. Each assertion compares getNextStartedActivity()'s component class name against a class written out with its full package, com.example.infoxmed_android.activity.home.chat.AiChatHomeActivity and com.example.infoxmed_android.activity.home.AIPrefectureActivity. The visibility check likewise spells out android.view.View.VISIBLE. These lines work, but they are the noisiest in the method and differ in style from the imported NaturalLevelActivity next to them.

The fix is simply to import android.view.View, AIPrefectureActivity and AiChatHomeActivity, then use the short names. This is a pure source cleanup, so the behaviour under test must not move. The same view IDs are clicked in the same order, and getNextStartedActivity() is still read once per click. The class-name strings being compared are unchanged because only the spelling of the reference changes. I check that no other class in the file's imports shares the simple name View or either activity name, so nothing becomes ambiguous. I keep the existing import grouping: android first, then project classes in alphabetical order.

The same inline-qualification habit appears in other test files: the AI chat recycle-view test's toast helper, and the document details and PDF question tests, which use ViewGroup, shadowOf, EventBus, EventMessageBean and SpzUtils inline. I give those the same treatment so the suite reads consistently. No new assertion is needed. The existing tests passing unchanged is the check that nothing shifted.